The reward-video callback interface is named `Functioncc`, and its parameters and fields are `functioncc`. The name says nothing about what it does. Callers of `showAd` and `AdManager.openReward` have to guess that it reports whether the ad granted a reward. I want a descriptive name throughout, with no change in behaviour.

`RewardVideoAdViewModel` declares a nested single-method interface, `Functioncc`, with `call(boolean success)`. `showAd` takes one of these, possibly null, and the listener's `finish` invokes it with the reward outcome before it calls `requestAd(isHorizontal)` again. `AdManager` declares its own identical `Functioncc`, keeps a field of the view-model's type, and in `openReward` passes one into whichever of the two view models is ready, trying the first before the second. The obscure name is the only problem. I'll rename the interface to `RewardCallback` and the parameters and fields to `callback`, and `callback2` in `openReward`. I'll keep the nested-interface structure rather than merging the duplicates into one shared type, because that would be a larger refactor.

`openReward` also refers to `RewardVideoAdViewModel2.RewardCallback`, so that class probably needs the same rename. Any other callers that name `Functioncc` still need a check, or compilation breaks. A test only has to confirm that `showAd` still passes the correct boolean and tolerates a null callback.